In the chat service's incoming-command handling, the callAgent and sfb_xft branches each create a local ChatDbManager under the unclear name etails. It reads like a typo and hides what the object is. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the message handling of ZXChat_ChatService, the callAgent branch builds a ChatDbManager and calls insertCall(chat). The sfb_xft branch builds another one and calls insertNH(chat). Both locals are named etails, which says nothing about their purpose. I want to rename both to dbManager, which names what the object is. Each variable is declared inside its own else-if block, so the two declarations never clash and both can take the same new name. I am not pulling one shared instance out above the branches, because that would change when the object is constructed, and this edit should stay cosmetic.

The rename is purely local. Nothing outside these blocks can refer to these variables, so no other code needs to change. The msg.what values stay COMMAND_CALL_AGENT and NEW_HOUSE, and chat.falg is still set to "0". Inserting through insertCall and insertNH stays exactly as it is, so no new test is needed beyond confirming the service still compiles and the existing flows behave the same.